The syndicates' signpost contract is loosely typed and does no wiring of its own. Its tag, game and done states come back as bare LiveData with no element type, so implementers such as SyndicateViewModel must expose MutableLiveData<Any>, and observers have to cast. Every implementer also has to hook the three click callbacks up by hand. I want the states properly typed and the callbacks to work without extra code. Tapping the right (Sportka) column or the left (Eurojackpot) column should open that lottery's create-syndicate flow. The open-all row should emit the done event.

Today LotteryTagSource declares getTagState, getGameState and getDoneState as raw, unclearly named LiveData types, and getTagLiveData likewise. The three callbacks, onTagSelectionChanged, onGameSelectionChanged and onDone, are abstract. The LotteryTagActions helpers already know what each state should carry. selectSportka and selectEurojackpot push a new Event around a freshly created flow for the tag, and notifyDone pushes an Event of Unit. They do this through an unclear setter method on raw, untyped Events. Nothing in the interface ties the callbacks to these helpers, so the binding only behaves if each implementer happens to wire them.

I'll type the states as MutableLiveData<Event<CylalixFlow>> for the tag state and MutableLiveData<Event<Unit>> for the done state. getTagLiveData becomes LiveData<Boolean>. The game state stays MutableLiveData<Object>, because it holds an index or count that starts at -1 and is cast to Int by CylalixViewModel. I'll turn the callbacks into default methods that call the helpers. The mapping follows SignpostViewBinder: the left column calls onDone and should select Eurojackpot. The right column calls onTagSelectionChanged and selects Sportka. Previous, the open-all row, calls onGameSelectionChanged and fires notifyDone. The names don't match the behaviour, but renaming them would ripple through the binder and delegates, so I'll document the mapping instead. The helpers switch to setValue, to the Kotlin-file createFlow in CylalixFlowsKt, and to Unit.INSTANCE.

SyndicateViewModel's overrides need the same types, and the other Kotlin overrides need a look too. ProductPageViewModel delegates LotteryTagSource to a CylalixViewModel. I still need to confirm that Kotlin interface delegation forwards the new Java default methods to the delegate and does not fall back to the interface defaults. Either path ends in the same helpers on the same states, but the behaviour should be intentional. setValue has to run on the main thread, which holds for click handlers.

Tests should pin down three things. onTagSelectionChanged sets a fresh Event holding a Sportka flow. onDone sets one holding a Eurojackpot flow. onGameSelectionChanged puts an Event(Unit) on the done state. Repeated clicks should produce distinct Events, so each is consumed once.